The feed fragment, like several sibling screens, calls its libraries through short, unclear names: `p.c` on the menu item, `b_2` and `c_2` as types, `.a(...)` and `.b(...)` all along the Rx chains, `z()` and `A()` on the recycler view, and `@j` on event handlers. These names do not match the public APIs of RxJava, the support library, EventBus, Timber or XRecyclerView. The code is hard to read and does not line up with the published libraries it should build against. I want these screens to use each library's real public names, with feed loading, filtering, paging and offline behaviour left exactly as they are.

The fragment builds its news feed as an Rx chain. It fetches a page from the API and passes it through a series of transforms: `calculateTotalCount`, `removeDuplicate`, `removeEmpty`, `removeWithLink`, `removePR` and `removeVideoAndAudio`. It then saves the filtered page in one ActiveAndroid transaction, binds the chain to the fragment, and subscribes. Every one of those steps is written as `.a(...)` or `.b(...)`. In some places the same name means three different operators, so only the argument shape tells them apart. The same goes for the recycler view (`z()`, `A()`), the Snackbar (`a`, `a`, `b`), the layout manager (`b(1)`), the menu helper (`p.c`), the logger (`a_2.b`) and the EventBus annotation (`@j`). None of this matches the libraries' documented names, so the code cannot be read or built cleanly against them.

I will rename each call to its real API by reading what it does at the call site, not by guessing.

- The `c_2<VkItemsResponseHolder, VkItemsResponseHolder>` transforms are `Func1`, and the calls that chain them are `map`.
- `.b(e_2.b())` is `subscribeOn(Schedulers.io())`, and `d.a.a.a_2.a(this, ...)` is `AppObservable.bindFragment`.
- The first step after binding gets a notification and clears `subscription`, so it is `doOnEach`. The final two-argument call that takes `Errors.onError(getActivity())` is `subscribe`.
- The save step after the maps passes the holder through untouched, so it is `doOnNext`.
- In the offline branch, the `b_2.a` factory is `Observable.create`. The emitter's one-argument and no-argument calls become `onNext` and `onCompleted`.
- `subscription.b()` becomes `unsubscribe()`.

I rename in place and do not add a thin adapter layer that keeps the short names. An adapter would keep the confusion alive and give the reader a second set of names to learn.

The choice between `doOnEach` and `doOnNext` is where behaviour could quietly change, so I take the most care there. The post-bind step has to be `doOnEach`. It must run on error as well as on success, so that `subscription` is cleared, and in `refresh` the progress view is hidden. If I used `doOnNext`, a failed load would leave `subscription` set, and later unforced refreshes would stall. The save step has to stay `doOnNext`, because it should only see real items.

Call order also matters. `subscribeOn` stays inside the argument to `bindFragment`, as it is today. `z()` is the load-more path, so it becomes `loadMoreComplete`; `A()` is the refresh path, so it becomes `refreshComplete`. Mixing those two up would leave one of the recycler's spinners running. I keep the literal `1` in `setOrientation(1)` as it is; moving to a named constant is a separate cleanup.

The same renaming has to happen in the sibling screens that share these patterns: the favorites fragment, the id-check fragment, and the share helper, which uses Dexter and Glide. Their Rx chains, recycler callbacks and subscriber annotations need the same treatment so the whole module compiles against one consistent set of library APIs. The build dependencies also need a look. They have to provide RxJava 1 with the `rx.android.app.AppObservable` binding, Timber, EventBus with `@Subscribe`, and the support-library `MenuItemCompat`. The Crashlytics import in the share helper should also be checked against a declared dependency.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that:

- paging still advances `totalCount` by the unfiltered page size;
- `removeDuplicate` drops the leading excess only when `count` is above zero and has grown;
- offline mode emits a single response with a count of `Integer.MAX_VALUE` and then completes;
- a forced refresh unsubscribes an in-flight request;
- an error still clears `subscription`, so the next refresh runs.